The recipe details screen subscribes to its page request with an anonymous observer built on a base class and callbacks whose names are unclear (`a`, `b`, `f`, imported from `h.a.a.g.a`). A reader cannot tell which override handles errors, which handles data and which handles completion. The screen also keeps re-fetching the top bar and the web view inside its callbacks, which adds noise. The observer should use the standard, readable RxJava 3 observer type and callback names. The screen's behaviour must stay exactly as it is now.

Today `initView` looks up the top bar, adds a back button, and reads a `RecipesModel` extra. If the extra is present, it sets the title, disables JavaScript on the web view, and shows a loading indicator. It then fires a request through the chain `r.k(...).e().g(h_2.c(this)).a(...)`. The anonymous subscriber extends the imported class `a<String>` and overrides `b(Throwable)`, `f(String)` and `a()`. From their bodies these are the error, next and complete callbacks. `b` hides loading and shows an error tip. `f` hides loading, strips the favourite-button image markup, and loads the HTML with a null base URL. `a` is empty.

I plan to make the subscriber a `DisposableObserver<String>` from `io.reactivex.rxjava3.observers` and rename the overrides to `onError`, `onNext` and `onComplete`. That only works if the chain's final `.a(...)` accepts a standard RxJava 3 observer, meaning it is probably `subscribeWith` or `subscribe` on an `Observable`. I still need to check that against the types of `r`, `e()` and `g(h_2.c(this))`. Keeping the existing unclear base class with better-named wrapper methods would leave the real callback names just as unclear, so moving to the library type is the cleaner option. Other files are changing as well, and they may be what makes this type line up. If `.a` turns out to be `subscribe` with a `void` return, the observer still fits.

While I'm here, `topBar` and `wvRecipesDetails` become `val`, and I'm dropping the repeated `findViewCached` calls. The first lookup already gives a cast reference to the same cached view, so the lambdas can capture it directly. This does not change which view gets used. The HTML replace string, the null-or-empty check on the body, and the error text all stay the same. The missing-extra `else` path is not touched.

For testing, I want to pin down the following. A failed request hides loading and shows the error tip on the top bar. A successful non-empty body hides loading and loads HTML with the exact image markup removed. An empty body hides loading and leaves the page blank with no tip. Completion does nothing.